The adapters and screens call the list-adapter library through short, meaningless names such as `s0`, `X`, `o0`, `l0`, `H` and `O`, and extend a base class named `e.d.a.c.a.a`. This is hard to read and maintain. They should use the library's real `BaseQuickAdapter` API names, with item clicks, lists and empty states behaving exactly as they do now.

The file-picking activity builds a `CheckFileAdapter`. It registers `onItemClick` through `adapter.s0`, and that callback takes an `e.d.a.c.a.a` and reads the chosen row with `X(position)`. `updateList` pushes documents with `o0`. When the list is empty it sets the empty layout with `l0`. Each mapping is clear from how it is used: the click listener, `getItem`, `setList` and `setEmptyView` on `BaseQuickAdapter`. I am swapping names one for one, so nothing here changes behaviour. The click still only records `selected` and shows the exit ad. The result still goes back later through onExit.

This has to move together with the adapters. `CheckFileAdapter` and its siblings must extend `BaseQuickAdapter` and override `convert` instead of `H`. `O()` becomes `getContext()`. `MainActivity` gets the same renames. I'm leaving the odd Glide `.R(...)` call alone, since it is outside this work. The project probably won't compile unless everything is switched at once, so a successful build is the first check. A test should then confirm three things: tapping a row sets `selected` to that document, a non-empty load fills the list, and an empty load shows `R.layout.empty`.